The MD5 hex string from VideoPlayerUtils.md5 drops leading zeros. Any digest that starts with a zero digit comes out shorter than 32 characters. The hash is used for the log-upload token, so it needs to always be the full 32-character, zero-padded lowercase hex.

Right now md5 wraps the digest bytes in a positive BigInteger and calls toString(16). BigInteger has no fixed width, so any leading zero nibbles disappear. For "a" the digest starts with 0cc1…, and we would return a 31-character string. Anything that compares this hash with a properly formatted MD5, such as the log-upload token check, would then fail for roughly one input in sixteen.

The smallest fix keeps the BigInteger and formats it with String.format("%032x", number), which pads to 32 lowercase hex digits. I could instead write a byte-by-byte hex loop, but that means rewriting working code for no real gain. The exception handling stays as it is. A test should pin the known MD5 of "a", 0cc175b9c0f1b6a831c399e269772661, because it begins with a zero and would have been truncated before. I'll add it next to the existing PlayerDataLoader tests.